The block-place packet wrapper's accessors for the clicked face and the Y coordinate have unclear names, so the scaffold check reading them is hard to follow and easy to misuse. They should have names that say what each returns, with check behaviour unchanged.

Right now the scaffold check handles a right-click block place by wrapping the packet. It returns early if the face value from `Vulcan_b_4` is non-zero or if the player is exempt for shulkers. Otherwise it reads `Vulcan_c_3` as the Y coordinate and flags when the key is positive and that Y is below the player's processed Y. The trouble is that the same unclear accessor names mean different things on different wrappers. On the keep-alive wrapper `Vulcan_b_4` is an id, on use-entity it is an entity id, and on held-item-slot it is the slot. `ActionProcessor` compares the place wrapper's value to 255 to detect sword blocking, which tells me it is the direction.

I'll rename the accessors on the wrapper classes themselves, to `getDirection` and `getY` here and equivalents elsewhere, rather than adding aliases. Aliases would leave two names for one thing. That means every caller has to move together: this check, `ActionProcessor`, and probably the other checks that use these wrappers. A test should confirm that a non-zero face still returns early and that a placement Y below the player's Y still fails.